In the Robolectric-based app host, only paho's MqttService is created and handed over when the app binds its own services. When the app starts an update download through FileDownloader, its download service never gets bound, so the update flow stalls in tests. Both FileDownloader services, the separate-process one and the shared-main-process one, should be created and bound the same way the MQTT service is.

Right now bindOwnServices builds a ComponentName for MqttService by its class-name string. It creates the service with Robolectric.buildService, stores it in services under the class name, and registers its binder with setComponentNameAndServiceForBindService. Nothing like this happens for FileDownloader. When the app's update code binds FileDownloadService it probably gets no connection back, so the download never starts. I don't know which variant the app will use, since that depends on FileDownloader's process configuration. So I'll register both SeparateProcessService and SharedMainProcessService.

Copying the MQTT block twice would triplicate it, so I'm pulling it out into a helper that takes the service class. It builds an Intent from app and the class, passes that intent to buildService so the service's creation intent matches, and keys services by type.getName(). For MqttService that string is the same key as before. I'm switching to setComponentNameAndServiceForBindServiceForIntent so the binder is tied to the exact intent as well as the component. It's still worth checking that FileDownloader binds with an equivalent intent. A test should pin down that an update download actually binds and runs, and that MQTT still connects as before.